The websocket event stream in CallController, along with similar fields in the push-notification and worker classes, is typed as an EventBox wrapper. The EventBox import also points at a different package in each file. We want these fields typed directly as RxJava's PublishProcessor of PublishProcessorEvent, so every producer and consumer agrees on one stream type and the code compiles consistently.

Right now CallController declares websocketEvents as EventBox<PublishProcessorEvent>, imported from app.events. Other files import an EventBox from app.rx, eventbus or events. That is probably not a single type, so the injected event stream has no shared contract and wiring it through DI is fragile. The underlying thing is a PublishProcessor from io.reactivex.processors. Typing the field, the FcmMessageReceiver accessors, the NotificationChecker providers and the PushNotificationHandler parameters as PublishProcessor<PublishProcessorEvent> gives everyone the real Rx type. I'd rather do this than reconcile the wrappers.

In the same file, CallTokenResponseHandler extends a raw Lambda. I'll parameterize it as Lambda<Unit>, matching its Function1<CallTokenResModel, Unit>, so the compiler stops warning about raw types. Sibling handlers get the same treatment. Any remaining references to EventBox across the project still need a look, especially the DI module that provides the processor. A test should check that events emitted on the injected processor reach CallController's subscriber, and that the call-token handler still returns Unit.